Several listener and observer classes hold their owning activity in a local named `this$0` (one uses `this_`). That name is hard to read and looks like compiler internals. Rename the local to `activity` throughout so the code reads clearly, with no change in behaviour.

In `BookTableFocusListener.onFocusChange` the field `this.activity` is copied into a local called `this$0`. That local is then used for the null check, the phone text read from `Binding.etPhone`, and the `queryStatistics` call. Nothing is wrong functionally. The name is the problem: it is unclear and does not say what the value is. The same pattern shows up in the read-card, activate-card, loss-record, recharge and in-storage listeners, so I rename all of them together to keep them consistent.

I rename only the local variable. The string argument to `Intrinsics.checkNotNullParameter` stays "this$0", so any exception message is the same as before. I also leave the length bounds (5 up to, but not including, 14) and the focus-loss condition untouched. For tests, the existing behaviour should still pass: a lookup happens on blur with a valid length, and nothing happens with 4 or 14 characters or while the field keeps focus.